In the login/sign-up screen, when authentication fails or the user cancels, the transparent loading overlay stays up. On cancel the activity finishes with the overlay still attached. On other errors the error dialog appears behind a lingering loader. Both failure paths should dismiss the loader first.

`onFailure` in `LoginSignUpActivity` has three branches. If `exception.isCanceled`, it calls `finish()`. If the code is "access_denied", it goes to the verify-email flow. Otherwise it posts `showErrorDialog` via `runOnUiThread`, because the callback may arrive off the main thread. None of these branches touches `transparentLoaderDialog`, so the loader that was presumably shown when the login began is never dismissed on failure. Finishing with a dialog still attached can also leak the window.

I'll call `transparentLoaderDialog.cancel()` in the canceled branch before `finish()`. In the generic error branch I'll call it inside the `runOnUiThread` block, just before showing the error dialog, so the dialog is only touched on the UI thread. The canceled branch calls `finish()` directly on whatever thread the callback uses, so it still needs a look whether that path is always on the main thread. The access_denied branch probably handles the loader inside its own flow, and I should confirm that rather than assume it. A test should check that after a cancel and after a generic error, the loader is no longer showing and, in the error case, the error dialog is.